When checking whether a switch device is bound to a PC group, a reply from a different device in the shared reply buffer can make the current device look unbound to this group. The device then has its group cleared and its binding record deleted. Only replies from this device should count.

processCheckresult polls the shared reply buffer, and its branch order matters. The first branch needs the device's net id, the "47" marker and this group's id together. The second branch currently only checks result.contains("47"). Because the buffer is shared, any reply with "47" in it meets that branch, including one meant for a different device. The code then treats this device as not bound to the group: it clears its group id and calls DevGroupInfoDbUtil.deleteByDevIdGroupId. I want the second branch to need onDevList.get(position).getNetId() followed directly by "47", which matches how the first branch ties the reply to this device.

I am not loosening the first branch or adding more checks, so its required pieces stay the same. I also update the method's doc comment, since it says the second branch takes the marker alone. A test should feed a buffer where another device's net id precedes "47" and check that this device's group id stays set and its record is not deleted. A second case should confirm that this device's own net id plus "47" still clears the binding.